The app's network layer needs updating to match the current server API and the app's new package, vas.app.mizekar. The server now serves intro screens per app version, and it expects extra parameters: the user id when a payment is confirmed, and the app version when categories are fetched. The finish-work-reason lookup is written in an old style that does not work with the Retrofit version the rest of the app uses. Callers should also get a ready-built client for the configured server address, and a stable per-install device id, without repeating setup code in every screen.

Right now the interface RESTFulWebServiceV2 declares every endpoint as a Retrofit 2 Call, with one exception. GetFinishWorkReason is declared as void and takes a Callback<get_finish_work_reason> as its last parameter. That is Retrofit 1 style, and Retrofit 2 probably rejects the method when it builds it. Its path, "/basedata/GetAttVals", also starts with a slash. Against a base URL that ends in "serviceV2/", a leading slash resolves from the host root, so the request would drop the service path. I'll rewrite it to match its neighbours: path "basedata/GetAttVals" with no leading slash, returning Call<get_finish_work_reason>, taking only securitykey and attId. With that gone, nothing uses the retrofit2.Callback import, so it goes too. Every caller of GetFinishWorkReason then has to switch to enqueue on the returned Call, and each one still needs a look.

The server side has moved. ConfirmPayment has to send userId as a query parameter after refId. GetAllCats has to send versionNumber after serviceId. There is also a new endpoint, custom/GetIntroes, that takes versionNumber and returns get_introes. I'll declare it as GetIntro. Adding parameters to existing methods breaks every call site at compile time. That is what I want, because it forces each caller to choose where the user id and version string come from rather than sending nothing.

The package is moving from tellavia.app.karishe to vas.app.mizekar. So the package line and every model import change, and get_introes joins the list. I'm also renaming the interface to NetworkHandler, since it now does more than declare endpoints. Today each caller probably builds its own Retrofit instance. Instead I'll put a static getInstanceV2(Context) on the interface. It builds a Retrofit with UsableFunctions.getServerAddress() as the base URL and the Gson converter, then creates the interface. A static method on the interface keeps one entry point and needs no extra holder class. I could have added a separate factory class, but that just splits one concern across two files. The Context parameter isn't used yet. I'm keeping it so callers won't need to change if building the client later needs a context. getServerAddress now reads a "server.address" system property and falls back to the existing address, so tests can point the client somewhere else.

Second, a static id(Context) gives the install's device id. It opens DbOrders, calls insertNewSettingVariable("DeviceID", ...) with a fresh random UUID, reads the value back with getSettingVariable, closes the database, and returns the value. The point is that the id is created once and stays the same across calls. That only holds if insertNewSettingVariable leaves an existing key alone. I need to check that method before relying on this. If it overwrites, every call would produce a new id, and I'd have to read first and insert only when the value is missing.

Edge cases: the base URL has to end in a slash or Retrofit will refuse to build, and the property override must keep that rule. id() opens the database each time, so calling it often on the main thread may cost something. The UUID string is generated on every call even when it isn't stored, which is cheap but wasteful.

Tests should cover the following. The GetFinishWorkReason request URL keeps the "serviceV2/" segment. ConfirmPayment's URL includes userId, and GetAllCats includes versionNumber. GetIntro hits custom/GetIntroes with the version. getInstanceV2 respects the "server.address" property. Two calls to id() on the same install return the same string.